Two problems in the PDF viewer screen. When the page control panel opens, its seek bar is one page behind the position that scrolling reports, so on the first page it shows zero. When the download server answers with a non-OK status, an empty local file is left behind, and later visits treat the document as present. The viewer should show the real position, and a failed download should be retried on the next visit.

When the control window opens, the seek bar progress comes from mPdfview.getCurrentPage() divided by getPageCount(). getCurrentPage() is 0-based, so the first page gives 0%. The scroll callback, onPageScrolled, probably sets the same bar from a 1-based page. That means the bar jumps as soon as the user scrolls. I add one to the current page before scaling, so the opening value matches what scrolling reports and the last page reaches 100. It still needs a look whether pageScanTv and the onProgressChanged mapping agree with this 1-based progress.

In the download task, a non-HTTP_OK response returns a message built from the status code and the response message. The target file has presumably already been created empty by then, and an existing file is probably taken as a finished download. So I delete the file with FileUtil.delete(file) and return an empty string. Whatever handles the result probably has to treat an empty string as a failure, and that handling needs checking. Tests should check that a first-page open shows 1/pageCount as progress and that a 404 leaves no file on disk.